Opening a person's zone page without a name or user id, for example when signed out and launched with no extras, crashes instead of reaching the login prompt. Follow and unfollow callbacks crash when the profile info has not loaded yet. The list also shows "no more" one page early, so the last page of posts can never be loaded. Liking a post the current user had not liked before leaves the like display unchanged. The page should open safely with missing data, page through every result, and show a fresh like at once.

Several unguarded values make this activity fall over. In setup, `nameView.setText(Html.fromHtml(personName))` and `personId.equals(AppUtils.getUid(...))` both assume the intent carried a name and an id. With no extras, both are null and the activity dies before anything else can happen. A signed-out user should instead be sent to `LoginActivity`; the redirect probably comes from elsewhere, and this crash stops it. I'll pass an empty string to `Html.fromHtml` when the name is null. I'll treat a null id like someone else's id: the more button is hidden and the "not shared yet" text is shown. That is the cautious default, since a null id is never the current user.

The follow and unfollow handlers call `personInfo.setFollowed(...)` in both branches. `personInfo` is filled by a separate request, so a follow broadcast can arrive before it exists. I'll guard each of the four calls and still update the list and notify the adapter. Skipping the whole handler would lose the change to the list rows.

For paging, the end-of-list check is `totalPages <= pageNo+1`. If `pageNo` already counts the page just loaded, which is probably the case, this marks the list finished one page early, and the final page is never requested. Comparing `totalPages <= pageNo` marks the end only once the last page has arrived. I still need to check where `pageNo` starts and when it is incremented, to be sure it does not now ask for one page too many.

In the like callback, `likeUserIndex == -1` returns early. That is right for an unlike when the user is not in the liked list. For `ApiCommands.LIKE_POST`, though, -1 is the normal case, because the user has not liked the post yet. So the early return will now apply only when the result is not a like. The code below must then handle a new like by adding the user rather than indexing at -1; I need to check that.

The test should start the activity with Robolectric while signed out and no extras, and assert that the next started activity is `LoginActivity`.